The paged refresh helper behind our pull-to-refresh lists has a class name ending in a dollar sign. That reads like a compiler-generated inner class, it is easy to mistype or confuse with the plain refresh helper, and it says nothing about what the class does. The helper should have a clear name that says it handles paging. Every fragment that uses it, including the collect list, should keep working exactly as it does now.

Today this collect fragment imports `GcXRefreshViewUtil$`, stores it in a `gcXRefreshViewUtil` field, and builds it in its init code from `mxrv_Collect`, the context and `adapterCollect`. It then calls `initEmptyView(this)`. The comments in sibling fragments describe the helper as the "paged util" that drives paging through the adapter. So `GcPagedXRefreshViewUtil` says what it is. The `$` suffix is legal Java, but it is unclear and easy to confuse with generated code.

I want a straight rename, not a new wrapper or subclass. A wrapper would leave the odd name alive and give two types to keep in sync. That means every caller changes at once: this file, the other collect fragment, the search, live list, YanXuan and teacher fragments, and probably more. I keep the field name `gcXRefreshViewUtil` so that the rest of each fragment, like the `onRefreshLoad` paths and the `onClick` reload, does not need touching. I also keep the raw or diamond generic form each site already uses, so nothing about typing changes. The constructor arguments and the `initEmptyView` call stay the same. I still need to search the project for any remaining reference to the old name, including reflection or string use. The check is mostly that the project compiles. Beyond that, a quick test on this fragment should confirm that pull-to-refresh, loading the next page, and the empty-view reload behave as before.